The card-deposit item list screen no longer compiles. The shared header-list components it uses have had their parameter names changed, and the route, the screen and its preview still pass arguments under the old names. The screen needs to build again against the current component API. Its content, icons, routes and click behaviour should stay exactly the same, so the build works and the preview renders as before.

This screen builds two HeaderListItem entries, one for MobileScreens.ManageEvdeViaDeposit and one for MobileScreens.ReportEvdeViaDeposit, each with a title and a painterResource. The same pair is built once in ManageCardDepositItemListRoute and again in the preview. ManageCardDepositItemListScreen then passes the list to HeaderList together with a title and an onItemClicked lambda that forwards it.route. The calls use the named arguments icon for the item image and list for HeaderList's collection. The shared components have moved to new names, probably logo and items. The other screens are being updated the same way for their components: bodyContent becomes screen, hint becomes placeholder, onButtonClick becomes onClick. So this looks like a codebase-wide alignment of parameter names and not a change in behaviour.

The smallest fix is to rename the named arguments at each call site: icon becomes logo in all four item constructions and list becomes items in the HeaderList call. I don't want to switch to positional arguments, because that would tie the code to parameter order, and I don't want deprecated aliases either, because the components themselves are changing. The drawables, string resources, routes and the onItemClicked wiring stay untouched. I still need to check other callers of HeaderListItem and HeaderList for the old names. The useful check is that the project compiles and the preview renders both items.